Screens that need to block back navigation can only do it by overriding canNavigate() and keeping their own flag, the way the strict-privacy popup does today. We want any fragment to be able to turn back navigation off and on again at runtime. Kotlin screens should be able to treat it as a plain property.

In MBFragment, canNavigate() always returns true. A subclass can block back navigation only by overriding it. StrictPrivacyPopup does that with its own canNavigate var and an override that reads it. Every other screen that wants this has to copy that boilerplate. I'll move the state into MBFragment as a private mCanNavigate field that defaults to true, so behaviour stays the same for screens that never touch it. canNavigate() returns the field, and setCanNavigate(boolean) changes it.

I'm also adding getCanNavigate(). With a getter and setter pair, Kotlin can read and write canNavigate as a property, which is what the popup's call sites expect. StrictPrivacyPopup then drops its own var and its override, and calls setCanNavigate(type == Type.ONBOARDING) in onCreateView. Its comment says the terms-accepted path also sets this value. That path probably assigns the property, so it needs a look to confirm it still compiles and still unblocks navigation. A test should pin down three things: the default is true, setting false makes canNavigate() return false, and setting true again restores it.